The feed adapters use field and parameter names that do not match what they hold. The list of article and video titles is called mlist_continent_name, and the list of article links is called mlist_al_cuisines_id. This makes the adapters hard to read. It is easy to pass the wrong list to a constructor or read the wrong list when building share intents. I want the third fragment's adapter, and its sibling feed adapters, to name these lists for what they carry: titles and links. Behaviour should stay exactly the same, and the class comments should describe the lists accurately.

ThirdFragmentAdapter keeps several parallel lists, all indexed by position. getCount returns the size of mlist_continent_name. getView uses that same list for the title in two places: on webtitle when mlist_imagesmall at that position contains "51" (the video-embed branch), and on the continent_name TextView in the article-card branch. The card click handler reads mlist_al_cuisines_id and mlist_continent_name into linkorg and LINK before starting ParallaxImageToolbarActivity. Both share icons, shreimg and shreimg2, read the same two lists into linkorg and LINK and fire an ACTION_SEND intent. So mlist_continent_name is really the title list, and mlist_al_cuisines_id is the link list. The names look like leftovers from unrelated code, and they mislead anyone reading the adapter.

The fix is a pure rename. mlist_continent_name becomes mlist_title and mlist_al_cuisines_id becomes mlist_link. The constructor parameters become mlist_titles and al_link, and the ViewHolder's continent_name TextView becomes title. The view IDs tv_continental and tvin0 could also be renamed. I am leaving them alone, because they live in layout XML shared with the other adapters, and renaming them would spread the change into resources for little gain. The local LINK variable holds the title, not the link, which is confusing too. It is only a local inside the click handlers, though, and renaming it alongside would risk muddling which value goes into which intent extra. I keep it as it is for now.

Both fields are public, so other classes may read them directly. They might also pass lists to the constructor by position, though positional arguments are unaffected by parameter names. HomeMainAdapter, BreakingAdapter and HomeFragmentAdapter carry the same pair of misnamed lists and get the same rename, so the feeds stay consistent. Any fragment or activity that touches mlist_continent_name or mlist_al_cuisines_id on these adapters by field name still needs a look. A project-wide search for the old identifiers will find them, and the compiler will flag whatever I miss.

The class doc comment and the comment above the share listeners both name the old fields, so they are updated to say mlist_title and mlist_link. The contract stays the same: getCount uses only the title list, and every other list must be at least as long as it, or getView throws IndexOutOfBoundsException on that row. The constructor still keeps the caller's lists by reference, so later edits by the caller show up in rows bound afterwards.

Edge cases do not change, since no logic moves. The "51" check on mlist_imagesmall still picks the video branch. The YouTube id extraction still reads mlist_content. Dates still come from mlist_aldate. The second constructor parameter stays a raw ArrayList. Tightening it to ArrayList<String> would be reasonable, but it could affect callers, so it does not belong in a rename.

A test should check that behaviour is identical. Build the adapter with small parallel lists and confirm getCount equals the title list's size. Binding an article row should set the title on the card's title view and the date on tvdate. Clicking a share icon should produce an intent with the title as subject and the link as body, as before. The video branch should still put the title on webtitle.